When the "ntunisdk_config" asset is missing, isGaidMust in SdkAppsflyer never looks at the "ntunisdk.cfg" asset and just returns false. It should try "ntunisdk.cfg" in that case, so games that only ship that file get the correct GAID-collection setting.

isGaidMust opens "ntunisdk_config" through AssetManager.open and only switches to "ntunisdk.cfg" when the returned stream is null. But open reports a missing asset by throwing IOException, not by returning null. So the exception jumps straight to the outer handler, and the method returns false without ever trying the second name. The null check guards a case that probably never happens. The doc comment even records this odd behaviour.

I'll wrap only the first open in its own try, catch IOException, set ins to null, and let the existing null check run the fallback. I don't want to widen the outer catch, because failures while opening or parsing "ntunisdk.cfg" should still land there and give false. I'll keep the null check, since it now covers both outcomes, and rewrite the comment to match. A test should cover four cases: only "ntunisdk.cfg" present gives its parsed value, neither file present gives false, a present "ntunisdk_config" still wins, and bad JSON gives false.